The write callbacks hand the server's verification-code reply to listeners as a `FriendListAdapter`, a type whose name has nothing to do with verification codes. That makes the share-submit listener's `onWriteFinished` misleading to read. The reply should be typed as what it is, verification-code info, everywhere the write callback carries it.

`ShareSubmitListener` implements `PostWriteModel.WriteCallback`. Its `onWriteFinished` receives the server's response typed as `com.baidu.tbadk.coreExtra.data.FriendListAdapter`. It always closes the loading dialog first and then, on the verification-code path, probably opens `VcodeActivityConfig` or `NewVcodeActivityConfig`. The same object is checked with `getVcodeType()` in `WriteCallbackHandler`, so it really holds vcode data. The class is being moved to `VcodeInfo` in the same package. Because the interface signature in `PostWriteModel` changes with it, every implementer has to follow. Otherwise the `@Override` stops compiling.

Here I only swap the import and the parameter type. The body stays the same, and so do the parameter name `response` and the dialog-closing order. Keeping the old class name and only adding a comment would leave the confusion in place. `WriteCallbackHandler` already takes `VcodeInfo`, and other `WriteCallback`/`PostWriteCallback` implementers still need a look. A test should check that a response with a non-empty vcode type still routes to the verification-code activity, and that the loading dialog still closes on success and failure.